The MultiSpinner shows allText ("all") when nothing is ticked. That reads as if every item were chosen when none is. It should show allText only when every item is ticked, and otherwise show the ticked items joined by commas, or nothing if none is ticked.

Right now the constructor sets the label to allText before the user has ticked anything. The dialog's confirm handler builds a comma-joined string of the ticked items and falls back to allText when that string is empty. So "none ticked" and "all ticked" give opposite labels for no reason, and the empty case claims everything is selected. The fix is to track in the loop whether every entry of selected is true. I show allText only in that case and otherwise show the joined text, which is empty when nothing is ticked. The initial label becomes empty to match, since selected starts all false.

One edge case is an empty items list. There the all-flag stays true with nothing ticked, so I also require !items.isEmpty() before showing allText. The class comment must describe the new rule. A test should pin down three things: the label is empty at start and after confirming with nothing ticked, it shows allText when every item is ticked, and it shows the comma-joined names for a partial selection. Callers that read getSelectedItem and expect allText for an empty selection probably need a look.